The map pick class `MapPickCoordinatorProvider2` has a name that misleads. It is not a javax Provider, and the "2" carries no meaning. It keeps shared dependencies and builds a MapPickCoordinator for each map thread. It should be renamed to say that, so readers of the map wiring understand it.

The class in ui.map.pick holds the map engine, the pick store, the waypoint, track-point and message indexes, and the related services. Its own doc says it exists so each map thread can get its own MapPickCoordinator wired to the same dependencies, so it acts as a factory. Other code already treats it that way: MapHostLifecycleFactory and MapHostLifecycleObserver both name the field mapPickCoordinatorFactory. The type name is the odd one out. I am renaming the type to MapPickCoordinatorFactory and leaving the constructor parameters and their order as they are.

Every reference has to follow. That covers hostLifecycle here in AccountDetailsSubcomponent and the imports and parameter types in MapHostLifecycleFactory and the observer. In MapHostLifecycleFactoryFactory, the import and createMapController change along with the doc comment on dataSourceProvider. MapPickResolver_Factory needs its Factory type argument, get(), newMapPickResolver and comments updated. That factory casts each of its 21 fields in get(), so a missed spot may only fail at run time. I'll grep for the old name everywhere, including strings and Dagger modules. A compile plus a test that resolves the coordinator factory through the graph should be enough.